On an early-learning game class's question detail page, tapping the "next game" link does not open the next game. Today it routes to a course-combine route group that is not built yet, so the tap goes nowhere. The link should open the next game's own question detail in game mode, titled with that game's title. That keeps the game sequence navigable.

Right now ARouterEx.skipToGamClassDetail builds "/learn/course/combine" with a courseId, isPlaying and a channelCode. No page is registered at that path yet, so the next-game tap on a game-mode AskDetailActivity has nowhere to land. A game class is really just a lore shown in the ask detail page with courseSymbol "early_gam". So the clean fix is to make skipToGamClassDetail reuse skipToAskDetailActivity, taking the loreId, and add courseSymbol "early_gam" and a courseTitle. Building a separate combine page or wiring up the unbuilt route group would be the alternative, and both are more work. The third argument's meaning changes from a channel code to a title, so every caller probably needs a look to make sure it passes the right values.

In AskDetailTest I extend the game case. After checking the next-game text, the test clicks tv_next_ask, settles, and asserts three things. The new activity is a distinct AskDetailActivity. Its toolbar reads "宝宝认生怎么办". The last "/knowledge/ask/detail" request carries loreId 32 and courseSymbol early_gam. I also update the class comment, which no longer should say the route group is missing.